The horizontal divider lines drawn across the purchase-review screen, and the other order, lottery, gift-card and recharge pages, hard-code their background alpha as raw numbers: 128 in some places, 0x80 in others, 255 elsewhere. The same "half transparent grey rule" is written differently from page to page. That makes it hard to see at a glance that the dividers are meant to look identical. It also makes it easy for a new page to drift. We want the transparency levels used by these separators named and shared, so every divider states its intent and stays consistent across screens.

In BuyReviewPage there are five places that build a separator. In each, a Label is added to a content container (options, gift card, delivery, invoice, validate), given background colour 0x919191 and a bottom margin of 15, sized 348 by 1, and passed the literal 128 to setBgTransparency. Other pages do the same thing with 0x80, which is the same value written in hex. ListPickerDialog uses 255 for a fully opaque line. Nothing is broken visually. The problem is that the meaning "half-transparent divider" lives only in a magic number, spelled two ways.

My plan is to add two named levels to UserInterface, TRANSPARENCY_HALF and TRANSPARENCY_OPAQUE, next to existing shared values such as DISPLAY_WIDTH. Every setBgTransparency call on these separators then references a name. I considered pulling the whole divider construction into a helper, since the block repeats nearly verbatim. But the margins, widths and containers vary between pages: some set a top margin, some use DISPLAY_WIDTH minus margins, and one in OrderCheckPage uses a bottom margin of 5. A helper would need several parameters and would change more than this task asks. Naming the constants is the narrow, behaviour-preserving step, and the helper can come later.

TRANSPARENCY_HALF must equal 128 (0x80), and TRANSPARENCY_OPAQUE must equal 255. Otherwise the separators change appearance. Colour, margins and sizes stay exactly as they are. I need to update every page that uses the literal, not just this one. That covers BuyPage, GiftCardPage, JoinLotteryPage, JoinLotterySucceedPage, OrderCheckPage, PostOrderDetailPage, RechargePage, RechargeResultPage and ListPickerDialog, and I should grep for any remaining setBgTransparency literals. A test only needs to pin the two constant values, so the rendered dividers are guaranteed unchanged.